In the Product extension getNextEpisodePlaybackRequestData, the local variable holding the next episode is called nextSeason, even though it holds an episode. This misleads anyone reading or changing the rollover logic. It should carry an accurate name, with no change in behaviour.

The function works out the next episode. When the current season's item count is greater than episodeNumber, it looks in that season for number episodeNumber + 1. Otherwise it reassigns currentSeason to the season numbered seasonNumber + 1 and takes that season's episode 1. Both branches give back an episode item. The result then feeds a let block whose comment already says "successfully derived the next episode", and that block checks hasAvodPricingPlan on it. Storing this in a variable named nextSeason is simply wrong, and it is confusing next to currentSeason, which really is a season and really does get reassigned in the else branch.

I'll rename the variable to nextEpisode at its declaration and at its single use before ?.let. Inside the block the lambda parameter stays `next`, so nothing else has to change. The rollover comments, the size-0 handling for a missing season and the no-gaps assumption all stay as they are. Because this is a pure rename, I don't need a new test. The existing cases for within-season advance and season rollover should pass unchanged.